The pull-to-load list widget is driven through single-letter methods: `a()`, `a(boolean)`, `a(String)`, `b()`, `c()`, `d()` and `e()`. The `a` overloads each seem to do something different, so every screen that uses the widget is hard to read and easy to get wrong. The studio list and the other list screens need calls that say what they do: show loading, refresh, enable load-more, show content, show an empty message, show an error, finish loading. The screens' behaviour must stay exactly as it is.

In StudioFragment, setup calls `c()` and then `b()`, loads studios, and then calls `a(true)` before registering `StudioPullListener`. On success it calls `e()` then `a()`. The empty case calls `a(String)` with one of two texts, chosen by whether every filter id is still null, and then `a()`. The network error path calls `a()` then `d()` and clears `isLoading`. Judging from where they sit, these calls probably mean: show loading, refresh, enable load-more, show content, show an empty message, finish loading, and show an error. The overloaded `a` is the worst part, because `a()`, `a(true)` and `a(text)` look alike but do different jobs.

I would rather give these operations real names on the widget and move every caller over than add comments or per-screen wrapper helpers. Comments drift, and wrappers would only hide the same unclear names in one more place. Each call maps one-to-one onto a descriptive method: `showLoading`, `refresh`, `setLoadMoreEnabled`, `showContent`, `showEmptyMessage`, `finishLoading` and `showError`.

Call order must stay the same. Success still shows content before finishing, and errors still finish before showing the error state. The studio empty-text condition and the `isLoading` handling stay as they are. The same rename has to reach ActionFragment, OwnerActionActivity, ActionMessageActivity (including its `onActivityResult` path), CommentsActivity and any other users, which I still need to search for. ActionFragment's comment about single-letter calls will be stale afterwards and is worth a look. A build catches any caller I miss. Beyond that, a check should confirm that each screen's loading, content, empty and error states appear exactly as before.